Saving a new trip from the create/edit screen only reaches the server when a cover image is picked. Without a cover, the trip is never created, and the app shows it under a placeholder id. Saving also fails when the account has no review content. "Approval required" is sent as 0, which does not match the value the API expects. Dismissing the image picker runs the cover-reading flow with nothing selected. The screen also no longer matches the shared trip model and UI components. Every save should create or update the trip on the server and keep the current cover unless a new one is chosen.

Right now the submit coroutine creates a trip only when `pendingCover != null && savedTripId == null`. It does that through `createTrip` with a snake_case `TripPayload`. Before that it calls `getPersonalTripCenter()` to borrow the first review content id, and errors out if none exists. In every other case creation is skipped. A new trip without a cover never calls create, has no id, so it also skips `updateTrip`, and ends up in `onSubmit` built from `buildTripSummary` with a placeholder. The review content id stays null on the edit path, so the update sends an empty `review_content_id`. Join policy is mapped inline as Direct→1, else 0. The shared `toRequestValue()` maps ApprovalRequired to 2, so the inline mapping disagrees with it.

The root fix is to create whenever `savedTripId == null`, whether or not a cover is pending. That lets the cover upload and the follow-up update both work from a real trip id. I'll call `createMyTrip` with a `CreateTravelTripRequest` that carries the region code, name and full name, and has no dependency on review content. I'll store the returned id in `savedTripId` straight away. Then, if the cover upload fails, a retry reuses that trip and a second submit cannot create a duplicate. The "行程已创建，正在上传封面" message should only appear when there is actually a cover to upload, so it becomes `pendingCover?.let { … }`. The cover upload moves to `uploadMyTripCoverFile`, passing the file name, mime type and bytes. It takes `coverUrl` from the result and returns the file id. The update uses `updateMyTrip` with `UpdateTravelTripRequest`. Both requests use `joinPolicy.toRequestValue()`, as does the locally built summary, so one mapping governs all three. I could keep the inline `if` and just change the 0 to 2, but then the mapping lives in three places again.

The picker callback receives `null` when the user backs out. Today that still launches the coroutine and shows "正在读取封面图片". An early `return@rememberLauncherForActivityResult` on null leaves the existing cover and messages alone.

`buildTripSummary` builds a `TripSummary` shape that no longer matches the model. It sets destination, a "¥" budget string, phase, a members list and stats. It has to produce the current fields instead: `TripStatus.Planning`, ISO dates, a `dateRange` via `toTripDateInputText`, `dayBadge` via `tripDayBadge`, `members = 1`, `isArchived = false`, gradient cover colours (hence the `Color` import), and `totalBudget` as a Double. Because of that, `budget` becomes a Double and the caller uses `budget.toDouble()` rather than `toInt()`, so a value like "12.5" no longer breaks the summary. `trip.copy` drops `destination`. `formatTripDateForApi` becomes a local helper returning `LocalDate.toString()`, because the backend takes plain yyyy-MM-dd.

Several call sites need to follow the shared components. `normalizeTags` is now called as a function on a list, not as an extension. The private stubs `TripFieldBlock` and `TripCoverBlock` go away in favour of the shared ones, which take `label` and `tripId`/`previewUri`/`savedCover`/`onChangeCover`. The closure objects passed as field content get wrapped in a lambda that invokes them with the `ColumnScope` receiver. The region picker uses `selectedRegionCode`, `selectedRegionFullName`, `optionAccessibilityPrefix`, `onSelect`, and a loader taking parent code, keyword and level. The discard dialog's third text must be passed as `detail =`, because a positional argument after named ones compiles only when every named one sits in its own position. `toRequestValue`, `toTripDateInputText`, `tripDayBadge` and the cover payload helper need to be internal for this to link.

Tests should pin down a few things. Creating without a cover calls `createMyTrip` exactly once and then `updateMyTrip` with the new id. A failed cover upload followed by a retry does not create a second trip. ApprovalRequired is sent as 2 and Direct as 1. Dates go out as yyyy-MM-dd. Dismissing the picker leaves `coverUrl` and the status message untouched.